Preference keys such as "UserCoin", "UserAuth" and "UserId", along with request parameter names such as "Authorization", "user_id" and "start", are typed as raw strings in many screens, including the blacklist screen. A single typo would silently read an empty value or send a wrong field. These names should come from one shared definition, so every screen reads and sends the same keys.

Right now the blacklist screen reads the stored coin count with the literal "UserCoin" twice: once when the views are set up and again in onResume, which refreshes the count when the screen comes back. The blocklist request builds its Authorization header and its user_id and start body fields from literals too, with values pulled from "UserAuth" and "UserId". The same strings are repeated across the watch-view list, the home detail list, the home fragment and the video detail screen. Nothing checks that they stay identical, so a misspelling in one place would probably surface only as an empty coin label or a request the server rejects.

There is already a Constants class, holding Url paths for example, so I'm putting the preference key names and the request parameter names there as named constants and switching every call site to use them. This has to happen in all the affected screens at once, because those screens share stored values. The constant values must be exactly the old strings. Otherwise existing stored preferences stop being found and the server gets different field names. Behaviour should not change at all. A test should confirm that the coin shown here matches what was stored under the old key name, and that the blocklist request still sends the same header and field names.